In the performance ranking list, the current driver's name is shown in blue. When you scroll, other drivers' names sometimes turn blue as well, because recycled rows keep that colour. Only the row for the current driver should be highlighted, and every other row should show the name in its normal colour. Otherwise the leaderboard shows the wrong person as "you".

In onBindViewHolder the name text is set as the rank joined with the item description, and when driverId equals index the text colour is set to R.color.hos_blue. Nothing resets the colour on other rows. RecyclerView reuses ViewHolders, so a holder once bound to the highlighted position keeps the blue when it is rebound to any other row. The fix is to give the non-matching case an else branch that restores the colour.

I could hard-code a colour resource in the else branch, but then it would have to match whatever the layout declares and could drift from it. Instead I'll read driver_ranking_driver_name.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a ColorStateList. At that point the holder has never been bound, so it holds the layout's original colours, including any state variants. The else branch then puts that value back with setTextColor. A test should bind a holder to the driverId position and then rebind it to another index, checking that the name colour returns to the default.